The writing-practice screen for glyphs and briefs cannot rely on its typed view binding today. The binding class has no field for the animated result view that the layout now holds, so fragments cannot show right/wrong feedback through it. It also does not behave like a standard view binding: there is no way to get its root view generically. Its child lookups go through a helper whose name is unclear and does not fit the binding's job. I want a binding that exposes every view of the layout, including the result animation, and works like any other view binding, so the screens and their tests build and run.

The binding for the fragment_glyphs_write layout is a plain final class. It holds a CoordinatorLayout root and non-null fields for the app bar, the right and wrong buttons, the card, the DrawView, the GuidesView foreground, the arrow and consonant images, three LinearLayouts, two progress indicators, the consonant text and the toolbar. Its bind method looks up each id in turn through NavUtils.findChildViewById and breaks out of the missingId block at the first null. Only when every view is found does it call the constructor. Two things are missing: the class does not implement ViewBinding, so it has no getRoot, and there is no field for the result view.

The layout refers to an id, image_glyphs_write_result, that is a LottieAnimationView. The writing fragments probably want to play a short animation after an answer is judged, and the new GlyphsWriteFragmentTest imports LottieAnimationView, so I expect it to reach that view. Without a field, the only way in would be a raw findViewById in each fragment. That defeats the typed binding, and the missing-id check would never cover the view.

I am adding imageGlyphsWriteResult in the same way as every other view. It becomes a @NonNull final field, a constructor parameter and assignment, and a lookup step in bind that breaks to missingId when it is null. I keep the alphabetical order the class already uses, so it sits between imageGlyphsWriteConsonant and linearGlyphsWriteButtons. The constructor's parameter list and the new-instance call inside bind must move together. Every argument after the consonant image shifts by one, and because several neighbours share a type (the LinearLayouts, the progress indicators), a slip could still compile and wire the wrong view. I will check that call carefully.

For the lookups, I am using ViewBindings.findChildViewById from androidx.viewbinding instead of the NavUtils helper. It is the library's own child lookup for bindings, and it matches the ViewBinding interface I am now implementing. I am not adding a separate helper to the project. The other fragments are being moved off the same kind of odd references: MetadataRepo becomes DialogUtil, NavUtils.getColorAttr becomes ResUtil.getColorAttr, and ResultKt arrays become Constants. So dropping the NavUtils import here fits that cleanup. Implementing ViewBinding means adding getRoot with a CoordinatorLayout return type, which is allowed as a covariant override of View. Code can then still use the specific type without a cast.

There are some edge cases. The binding is shared: BriefsWriteFragment and GlyphsWriteSmartFragment both inflate FragmentGlyphsWriteBinding. Once the result view is required, any layout variant without image_glyphs_write_result will make bind fail on the missing id instead of returning a half-built object, so I need to check that every qualifier variant of the layout has it. The smart fragment now clears and inflates its own toolbar menu, and that does not touch this class. Callers that construct the binding directly, if any exist, also need the new argument.

The tests need to pin down a few things. Inflating the layout through the binding must succeed, and getRoot must return the same CoordinatorLayout as rootView. imageGlyphsWriteResult must be non-null and really be a LottieAnimationView. The other fields must still land in the right slots after the shifted constructor call, for example the steps and memory progress indicators not being swapped. The fragment-level test already drives strokes on draw_glyphs_write and reads both progress bars, which exercises that wiring end to end.